In RobotDisplayPanel, the zoom-adjusting code names a local variable desiredZoomfactor, with a lowercase "f". Its neighbours use camel case, such as actualZoomFactor and getDesiredZoomFactor. The mismatch makes the code harder to read and search. The variable should be named consistently, and the view adjustment should keep working exactly as it does now.

In the run method, the code reads the feature from the robot canvas, takes desiredY and the desired zoom factor from robotInstallationInit, and compares that factor with element 0 of feature.getView(). If they differ, it clones the feature, installs the clone on the canvas and moves the view by the difference. The local holding the desired zoom is spelled desiredZoomfactor. That sits awkwardly next to actualZoomFactor and the getter getDesiredZoomFactor. The same tidy-up is going on across related classes, for example breakRelease becoming brakeRelease and subscribe becoming subscription, so this spelling should be fixed too.

I only rename the local to desiredZoomFactor. It has three uses: the declaration, the EqualsUtil.equals comparison and the argument to moveView. The variable is method-local, so nothing outside run depends on its name, and I leave the getter alone. Logic, clone-and-replace order and the difference passed to moveView all stay the same. A test is not really needed. If one exists, it should still find that an actual 1.5 and a desired 2.0 move the view by 0.5.